The purchase-restore callback on the intro screen is hard to read and maintain. It implements an interface and types with unclear short names, probes a nested field chain to decide whether anything came back, and calls helpers that no longer match the project's shared utility and preferences classes. Its comments even describe a numeric code as a purchase type. I want the listener written against the real database listener API, using the project's current helpers, with comments that say what each call really does. Behaviour should stay the same.

Today PurchaseRestoreListener implements an interface called r with two overloads of a. One takes an a_2 and checks that inventory.a.c_4 is not empty. The other takes a b_2 and does nothing. When the check passes, it cancels the pending toast and shows "Purchase restored!!". It then writes false to the pref_show_Ads preference through PreferenceUtils, calls GameUtils.savePurchaseType with 3, logs "Purchase restore", and restarts IntroActivity with a fade. The names tell a reader nothing, and the comment about recording purchase type 3 is misleading.

These callbacks match Firebase's ValueEventListener: one method receives a DataSnapshot and the other receives a DatabaseError. So I'll implement that interface directly, with onDataChange and onCancelled. The nested collection probe becomes DataSnapshot.exists(), which says the same thing, that a stored record is present, without reaching into internals. onCancelled stays empty, as before.

The other callers are moving to the shared helpers: IntroActivity now calls AppUtils.controlMusic(context, 3) where it used AppHelper.setAppState, and preferences go through PrefsHelper. For consistency I'll use PrefsHelper.putBoolean, AppUtils.controlMusic and AppUtils.trackEvent here. I'll reword the comment so it says action 3 stops the music before the intro screen restarts, instead of calling it a purchase type. I'd rather switch to the real types than wrap the old ones, because a wrapper would keep the unclear names alive. The order of the toast, the preference write, the music call, the event and the restart stays as it is. Probably nothing else constructs this listener except IntroActivity, but I'll check.

A test should confirm three things. First, an existing snapshot sets pref_show_Ads to false, stops the music and starts IntroActivity. Second, a missing snapshot does none of this. Third, onCancelled has no effect.